The coupons fragment still uses the old argument helper (BundleUtils under the util package, method withString) and the old load-more API call, queryMyCoupons. The surrounding code now calls the renamed helpers and API methods. The fragment has to follow those names so it compiles against the current SDK and keeps building its status argument and paging coupons the same way.

MyCouponsFragment builds its arguments in newInstance through BundleUtils.withString from the util package. It stores "status" there so initView can read it back after the fragment is recreated. On load-more, it shows the dialog through ShowDialogRunnable and then calls couponsPresenter.api.queryMyCoupons with customerNo, status, currentPage and pageSize, passing a MyCouponsHttpCallback. Elsewhere in the project, calls are moving onto renamed API and field names, such as queryRecords, queryBills, downloadTempFile and adapter items. So the old import and method names probably no longer resolve here. The fix is to import BundleUtils from the args package, use createArgs, and call queryOrdersByStatus with the same arguments and callback.

I keep this to a rename rather than inlining a raw Bundle the way the card fragments do, because the helper already exists and keeps the "status" key in one place. I still need to check two things. First, that createArgs puts a plain string under the given key, so initView's lookup still works. Second, that queryOrdersByStatus keeps the same parameter order and, like the old call, hands its results to MyCouponsHttpCallback. A test should check two things: that newInstance("x") yields arguments whose "status" is "x", and that load-more passes the current page and status through to the API.